The playlist managers and the audio activity open their shared preferences with a bare `0` as the mode. A reader has to know, or be told in a comment, that this means private. Each call should state the mode by its name so the intent reads directly. Stored data and behaviour must stay unchanged.

In this playlist manager, `readStatus` and `setStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The other playlist managers do the same in their status getter and setter, and the audio activity also does it in `audioPreferences` and in a `getPreferences(0)` call. Some of them carry a comment saying "Mode 0 is MODE_PRIVATE" only to explain the literal. The value is right, but the meaning is hidden behind a magic number.

I will pass `Context.MODE_PRIVATE` everywhere instead. That constant is 0, so the preference file, its access mode and the STATUS key handling all stay the same. I will not wrap the lookup in a shared helper because it is a single call per site, and a helper would touch more than this needs. The explanatory "Mode 0" comments go away, but their note about commit writing synchronously stays. Each file needs `Context` resolvable, and that still needs a check in each one. No new test is needed. The existing status read and write round trip should keep passing unchanged.